The home-screen test in the diet suite is fragile. It plants exactly one appointment that counts for today, so the home screen shows the digit "1", and that same digit is a key on the PIN pad the test helper taps to unlock. The unlock step and the later check on the count can each pick up the wrong "1". The test should still prove that untimed appointments today count, while a passed one and tomorrow's do not, without its own data clashing with the unlock.

Right now `signedIn` runs `Host.setUp`, then `Txt.init` and `Server.init`, then the `prepare` lambda, then `Host.signIn`, launches `MainActivity` and calls `Host.unlock`. The home test saves one untimed appointment for today ("Dentist"), one at "00:00" that has already passed, and one for tomorrow. It then expects `home_today_appts` with 1 and a node whose text is "1". `Host.unlock` probably finds the pad keys by their digit text. With a "1" already on screen, the lookup can hit the count badge instead of the key, and `onNodeWithText("1")` can hit a pad key instead of the badge.

The fix is to make the expected count a number that is not a PIN digit. I pick 5 and save five untimed appointments for today ("Visit 1" to "Visit 5") next to the same passed and tomorrow entries. The assertions become `home_today_appts` with 5 and a node with text "5". That keeps the point of the test: untimed ones count, the past one and tomorrow's do not. I add a short comment so nobody drops the count back to a digit the pad uses. I should check which digits `Host.unlock` taps so that 5 really stays clear of them.

I also drop the separate `Txt.init` and `Server.init` calls from `signedIn`. That only holds if `Host.setUp` now does that setup itself, which I still need to confirm. The other suites are being hardened the same way: the background test waits for the renewal work to finish, and the credit test uses a tall screen so nothing needs scrolling.